The EML reader's parse-and-render flow is hard to follow and maintain. It is built from in-house wrapper operators whose behaviour is selected by bare integer codes, plus a separate scheduler provider and tag-based subscribe helper. The same wrappers appear in the header's "save .eml" flow. The reader should keep its current behaviour: clear the rendered content and parse again on every start, render the message, report success to the view model and failure to the activity, run off the main thread, and log under "eml_parse". The pipeline itself should read as ordinary RxJava.

Today `onStart` clears `source.content`, then chains `SingleTransform` and `SinglePeek` around `source.createSource()`. Each step wraps an `EmlSourceFunction` or `RenderCallback` in a `FunctionAdapter` or `ConsumerAdapter` with numeric ids. It subscribes on `RxSchedulerProvider.background()` and hands the result to `CommonUtils.subscribeWithTag`. The trailing integers (1 and 0 on the transforms, 2 and 0 on the peeks) decide what each step actually does, and that is unclear from the call site. A reader cannot tell which step maps, which flat-maps, which runs on success and which on error without opening the wrappers. The header view has the same shape for saving the eml, so both sites need converting together.

I want plain operators. Parsing the stream to a message is a synchronous `map` through the parser in mode 0. Rendering in mode 1 yields a `Single`, so it becomes a `flatMap`, with an unchecked cast to `Single<Any>` that I suppress locally. The view-model callback becomes `doOnSuccess` and the activity callback becomes `doOnError`. I read the peek flags that way, but I still need to confirm it against the wrapper before deleting it. For the background work I subscribe on `Schedulers.from(MailThreadPool.pool)`, which matches how the body task already uses the pool once `getPool()` becomes a property. Subscription and logging go through `MailUtils.subscribeSingleWithLog`, keeping the "eml_parse" tag. The field I reset becomes `source.html`, so the source type must expose that name. That still needs a look.

Because this runs on every `onStart`, returning to the screen must still clear the old html before parsing again. Tests should pin down four things. A successful parse reaches the view-model callback exactly once and not the activity's. A failing stream reaches only the activity callback. The work happens off the main thread. A second start re-parses from an empty html value.